The bet builder team caption on the bet slip should show combination errors the same way the accumulator row does. Some errors come without a message resource or without an argument, and the caption's error field cannot hold them today.

In BetSlipBetBuilderTeamCaptionModel, errorMessage is typed as Pair<Int, String>? and is filled by handleAccumulatorErrors for the accumulator, single and system combinations, using betSlipSelectionBetBuilder.errors. The accumulator view holder already treats each part of the pair as optional. It falls back to Pair(null, null) and calls getString only when the resource is present. The shared error handling probably produces a pair whose resource or argument can be null, and the caption's strict type no longer fits it. I am widening the field to Pair<Int?, String?>? rather than forcing non-null values inside the model, because inventing a placeholder resource or an empty argument would hide the real "no message" case.

Any binder that reads this caption's errorMessage still needs a look. It must handle a missing resource the way the accumulator holder does, and the remaining when branches have to produce the same widened type. A test should check several cases: a pair with a null resource shows no text, a full pair formats the message, and no errors leaves errorMessageLayout at GONE.